The chat settings screen reads its toggle states through UserSession accessors named A() through H(). Nothing in those names says which setting each one returns. That makes it easy to wire a toggle to the wrong preference, and it makes the screen hard to review. The UserSession accessors should carry names that say what they return. The screen's behaviour must stay exactly the same.

In the chat settings screen, eight toggles get their starting state from UserSession.A() through UserSession.H(). The pairing is message remind, personalized, chat voice, chat shake, group chat voice, group chat shake, push message, and group message remind. That order is only clear by reading the toggle names next to the calls. I am renaming the accessors on UserSession to isMessageRemind, isPersonalized, isChatVoice, isChatShake, isGroupChatVoice, isGroupChatShake, isPushMessage and isGroupMsgRemind. I am not adding wrapper methods on top of the old names, because that would leave both sets alive. Other accessors are part of the same sweep, such as d() becoming getUid() and a(Context) becoming getScreenWidth(), so every caller of the old names has to be updated. The photo pager is one of them. The rest still need a search through the project before this compiles.

The order inside this screen matters and stays the same. All setChecked calls run before any OnCheckedChangeListener is attached, so setting the starting state cannot fire the handlers. I am only swapping the names of the calls in place, so that order is kept. A test should check that each toggle shows the value of its own stored preference, and that opening the screen does not write or change any preference.